Several tests need to connect a camera the way another phone would: a bare P2PDev with a DID and password, started and awaited until connected. Each test writes this out itself, and the cloud storage test borrows the helper from OTAManagerTest, an unrelated test class in another package. Connecting should be one shared test-support routine that every test uses the same way.

OTAManagerTest has a public static connect(did, password) that creates a P2PDev, sets dev_id1 and view_pwd, calls startConn(0), and waits on isConnected through AppTestSupport.waitUntil. CloudStorageHelperTest imports OTAManagerTest only to call it. ActivityLiveViewQuadTest's otherPhone and ActivitySettingEditTest's locked-login test write the same sequence inline, each with its own wait label. So one test class is acting as a utility for another package, and the same steps are copied in three places. AppTestSupport already holds waitUntil and the other device setup, so the routine belongs there as AppTestSupport.connect. I'll document that the device is not saved and not in ActivityMain's list, so nobody confuses it with a camera the app knows about.

The OTAManagerTest version declares throws InterruptedException, but its body only calls waitUntil, which declares nothing, so the shared one can drop the clause. OTAManagerTest's tests keep their own throws because check and run still need it. Then I'll delete the local helper, point both OTAManagerTest tests and CloudStorageHelperTest at the shared connect, swap CloudStorageHelperTest's import, and replace the two inline copies. Behaviour stays the same apart from the wait label, which becomes "connected". The existing tests should still pass.